The second add-connection screen's base fragment no longer builds against the shared cart components. The OTP bottom sheet, the view model's event types and observable accessors, the dialog helpers, the action data, the DTH remove sheet and the base class's global-state contract have all been renamed or reshaped, and this fragment still uses the old forms. The sibling add-connection fragment and the DTH plan screens are moving to the same API at the same time. I want this fragment updated to match so the module compiles, with the OTP, cart, booster, addon and order-check flows behaving exactly as they do today.

Right now the fragment is written against an older shape of the shared pieces. It keeps a list of plain MutableLiveData of GlobalState for the base class and overrides getGlobalStateLiveDatum with that type. It builds an OtpVerificationSheet and updates it through setter methods. It sends ViewEvent.RequestOtpEvent and VerifyOtpEvent with named and defaulted arguments. It observes accessors like boosterMapLiveData, otpInfoEventOut and changePlanPreviewState. None of these match the current base class, sheet or view model, so the fix is to bring every call site in line, not to add adapters or keep the old names alive. The sibling AddConnectionBaseFragment and OttPlansFragment are being converted the same way, so aliasing one fragment's old names would leave two fragments out of step.

The global-state list becomes an ArrayList of ObservableLiveData, and the override's return type changes with it, because that is what BaseFragment2 now expects. The OTP sheet becomes OtpBottomSheet. I keep the same constructor arguments: context, the 6, msisdn, request ID, submit callback, resend lambda, title and mandatory flag. On a later OTP event I now set number, submitHandler and keepOpen as properties and call updateRequestId. The close callback becomes an assignment to dismissHandler. It still calls onBackPressed when it gets true, and it is still reassigned on every event.

The event changes need the most care, because the defaults go away. VerifyOTPEvent now takes six positional values: msisdn, otp, consent action, OTP type, the mandatory flag, and a trailing boolean. What that last boolean means is not clear to me, so I pass false everywhere and check against the view model that false is the right neutral value. The consent path sends "CONSENTOTP" with false for the flag. The profile path used to leave the type at its default. Now it has to name "PROFILEOTP" and pass otpVerificationMandatory cast to Boolean. That string must match the "PROFILEOTP" case the otpInfo observer switches on. RequestOTPEvent becomes positional but keeps the same fallback to getSelectedFamily, and that !! still throws when nothing is selected. The cancellation event only changes its name.

The remaining call sites are mechanical renames. The dialog helpers take positiveText/negativeText and negativeBtnText. The view model accessors become boosterMap, otpInfoEvent, showSuccessEvent, previewData, homesExistingOrderEvent and addonEvent. setLeadDetails replaces fetchLeadDetails, and FetchCartByCartIdEvent replaces LoadCartSubItemEvent. proceedToNextStep is the proceed action, pendingOrders is read as a property, and showView is called as an extension. In launchActionDialog, ActionData's indices are now positionParent and positionChild, and the remove sheet opens with show().

Some behaviour has to stay the same, and I must not disturb it. The resend lambda is bound only when the sheet is first created, so it keeps the first event's mandatory flag. The homes order observer stays tied to the fragment rather than viewLifecycleOwner. Error dialogs are still dropped below RESUMED. The LEADID/product check and the cartSubItemId handling keep their !! behaviour. I am only renaming around these.

A test should check the VerifyOTPEvent each submit path sends. Profile should carry "PROFILEOTP" and the passed mandatory flag, consent should carry "CONSENTOTP" and false, and both should end with false. A second OTP event should update the existing sheet's number, keepOpen and request ID rather than build a new sheet. A dismiss with true should trigger a back press. The success event should force-dismiss a showing sheet.